The "CurrentLanguage" preference is read and written in several separate places, and the shared setter accepts only a locale wrapper, not an ordinary Context. The language helpers should go through one path so they cannot drift apart. Separately, the downloaded-database availability flag should be recorded once, after all downloads have stopped, rather than after every single file finishes.

Today setCurrentLanguage takes a LocaleContextWrapper, even though all it does is put "CurrentLanguage" into SettingsHolder's prefs. That forces saveLanguage to repeat the same prefs edit, and getSavedLanguage to repeat the read with a "" default. I'll widen setCurrentLanguage to take a plain Context, which lets me drop the LocaleContextWrapper import. saveLanguage then delegates to it, and getSavedLanguage delegates to context.getCurrentLanguage(). Widening the parameter is source-compatible, because a wrapper is still a Context. One thing still needs a look: getSavedLanguage promises "" when nothing is saved, so I must check that getCurrentLanguage reads the same key with the same empty default. Otherwise callers that test for an empty string would change behaviour. A test should save a code, read it back through both getters, and check a fresh install.

In the download routine, context.areFilesExist() runs after every connection closes, just before onResult is posted. When two files are downloaded, that probably records a partial state after the first one. I'll remove that call and instead have DownloadAction call AppUtils.isDatabaseAvailable(service) in the branch where all downloads have stopped. A test should confirm the flag is false after one file and true only once both are present.